The cart page's view binding can't be created from the cart layout. It has no way to inflate the layout or bind an existing view, so the cart screen can't get a populated binding. It also only exposes part of the cart screen. The header, the saved-for-later list and its section title, the store credit card tile, the show-barcodes button and its label, and the flash message banner are all missing, so the fragment can't reach them. The binding should cover every one of these views and be obtainable the same way as the other screen bindings.

Right now CartPageBinding is a holder and nothing more. It has a constructor that takes 22 non-null views in a fixed order, one public final field per view, and getRoot returning rootLayout. It has no static inflate or bind, so nothing can turn the fragment_cart layout into a binding. Whoever builds one has to look up and pass all 22 views by hand. Several views the cart screen needs are not in the binding at all: cartHeader, savedForLaterList, savedForLaterSectionTitle, plccTile, showBarcodesButton, showBarcodesButtonLabel and cartFlashMessage.

I'll add those seven as @NonNull public final fields, extend the constructor to take them after taxText, and assign them. The constructor's doc comment states the view count, so it changes from 22 to 29. That comment also warns that a swap among same-typed views compiles and only shows up as wrong content. The new parameters add three more TextViews, one ConstraintLayout, one ImageView and a second LinearLayout and RecyclerView, so ordering mistakes get easier to make.

The other hand-written bindings that come with this work, such as ListItemDealCategoryBinding and FragmentDealsTabBinding, follow one pattern. Their inflate inflates the layout with attachToParent false, adds the view to the parent when asked, and then calls bind. Their bind runs findViewById on each ID and throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll give this class the same inflate against R.layout.fragment_cart and the same error message, so a missing view fails the same way everywhere.

I won't copy the per-view block style, though. With 29 views that style means over a hundred repetitive lines in which a copy-paste slip, such as checking one ID and assigning another, is easy to miss. Instead I'll write a private generic helper, required, that finds the view, throws the same exception when it's absent, and returns it typed as T. Java infers T from the constructor parameter slot it feeds, so bind can be one constructor call whose argument order matches the constructor. The cost is that a view of the wrong class gives a ClassCastException in bind rather than a compile error. That still fails early and points at the right place. The root is cast directly to ConstraintLayout, which assumes fragment_cart's root is a ConstraintLayout. I still need to check that against the layout file.

Every ID bind looks up has to exist in the layout under the same name: scrollView, contentSlot, donationsTile, and the rest through cartFlashMessage. I should also check that the layout's view classes match the field types. In particular, showBarcodesButton is expected to be a LinearLayout and plccTile an ImageView. Any code that currently calls the 22-argument constructor directly will probably need to move to bind or inflate.

A test should inflate fragment_cart through the new inflate and assert that each field is the view with the matching ID. Matching IDs is what catches a swapped pair of TextViews or ImageViews, which the compiler will not. It should check that getRoot is the inflated root and that the view is added to the parent only when attachToParent is true. Finally, it should bind a layout with one required ID removed and expect a NullPointerException whose message names that resource.